Two things go wrong on the short-video tab. After a signed-in user opens 个人资料 from the personal tab and comes back with a result, the tab reloads its channel pager, and that reload needs to leave exactly the three channels it had, with none duplicated or lost. Also, after someone writes a comment on a video from the feed, that video's row in the feed should show the new comment text without a manual refresh. The feed should stay consistent with what the user just did. The existing short-video tests should cover both cases.

Today the feed test, job 59, opens the tab as user 0. It checks that 理财 and 健康 appear, that the first video row is there, and that the first channel's request asks for a page size of 6. It never leaves the tab. The comment test, job 61, opens the comments of the first row, 三分钟学会高效开会 (video 101). It checks the replies, sends one comment, likes it, and stops once the server has recorded the like. Neither test looks at what the tab shows after the user comes back to it. That is where both needs sit.

For the channels, the path starts in MainHomeActivity. I switch its pager to item 4, the personal tab, and tap cl_customer_imfo, which starts the profile screen for a result. I then deliver RESULT_OK back through Robolectric's shadow. This needs a logged-in user, so the test moves from user(0) to user(14786). I keep the Activity array so I can reach main[0]. The tab reacts to that result by rebuilding its channel pager. The likely failure is that channels get added to the existing list instead of replacing it, or the adapter is not swapped at all. So I keep the adapter from before, wait until view_pager holds a different adapter, and then assert a count of exactly 3. Waiting on the new adapter first matters. Checking the count against the old adapter would pass without proving that any reload happened.

For comments, the feed row has a tv_content_comment field. It should reflect a comment made from the comment screen opened off that row. I want the row I assert on to be one whose comment text visibly changes. So I switch the test to the third video, 如何写一封好邮件, which is video 103. Its single comment thread has 邮件开头很重要 with the reply 先写结论再写细节. The first row may already show a comment of its own, which would make the check weaker. That row might not be laid out at first, so I scroll the RecyclerView to position 2. I reach the RecyclerView through tv_comment's grandparent, which depends on the row layout. If that nesting changes, the cast breaks, and I need to confirm it against the item layout. After scrolling, I wait until the title is found before clicking.

The rest of job 61 stays as it is: the empty-send toast 请输入评论内容, sending 很有收获, and the like count at the server. At the end I add one assertion that the feed row's tv_content_comment reads 很有收获. The feed activity is still alive behind the comment screen, so the update has to reach it from the comment screen. That could be by an event, a result or a refetch; I still need to check which mechanism the code uses. The assertion right after the like check may need the update to arrive in time. Turning it into an await would be more tolerant if delivery turns out to be asynchronous.

I need shadowOf from Robolectric's Shadows for getNextStartedActivityForResult and receiveResult, so that import comes in. The stub server's data also has to serve video 103 in the first channel's first page, with that comment and reply. I should confirm this in the stub store, along with a profile flow for user 14786.

The tests then pin down three things. Returning from the profile screen yields a fresh adapter with three channels. Comments open with the right videoId, 103. The feed row shows the latest comment after it is posted. The earlier checks for page size, the empty-comment toast and the like count stay in place.